Saving an image from an item's detail screen is broken. The download step is written against response and URL types with unclear names that do not match the HTTP client API the rest of the app uses. It also reaches the app context through a manager that the rest of the app no longer goes through. On Android 10 and later, the media store will not accept the absolute file path we hand it. The result is that a saved picture does not reliably reach the gallery. Saving an image should write the file and register it with the gallery on every supported Android version.

`ImageDownloadFunction` is an Rx `Function` from a body type called `n.h0` to a `File`. It decodes the URL and parses it with `n.y.l.f`, then takes the last path segment as the file name through `n()[o() - 1]`. It streams the body to disk with `k().X0(sink)` and reads the MIME type from `i()`. All of these names are unclear and tell me nothing about what they do.

After the write it fills in `ContentValues`. It lower-cases the parent path and name with `toLowerCase()` and always puts `MediaStore.Images.Media.DATA`. Finally it inserts the row through `AppManager.getInstance().getAppContext()`.

Two things need fixing. First, the opaque calls should be expressed through okhttp3's public API, which the project already uses elsewhere. `ResponseBody` replaces the body type, `toHttpUrlOrNull()` replaces the parser, `pathSegments` and `pathSize` give the file name, `source().readAll(sink)` does the write, and `contentType()` gives the MIME type. Second, from Android 10 on the media store refuses a file path in `DATA`, so the value must only go in when `SDK_INT` is below Q. The context should come from `FlipboardManager.instance.appContext`, which matches how other new code, such as the Messenger proxy, gets it. I am also replacing `toLowerCase()` with `lowercase()` while I am here.

I considered going further on Android 10 and up: inserting first and writing through the resolver's output stream with a relative path. That would change where the file lives and how uniqueness is checked. The comments say the file goes to app-specific external storage, which needs no media permission. The narrow fix is to keep that flow and only leave out the path the media store rejects, so the remaining metadata still registers. Swapping `toLowerCase()` for `lowercase()` may shift the bucket id in locales with special casing rules. `lowercase()` is locale-independent, so the id should be stable across devices, but it is probably worth noting.

The edge cases should behave as they do today. A null decode or an unparseable URL still throws a `RuntimeException`. That bypasses the IOException handler, but the body is still closed. IOExceptions are still rethrown unchecked. If `contentType()` is null, the string "null" goes into `MIME_TYPE`, exactly as with the old call. It still needs a look whether any caller relies on that. The size is still read after the sink is closed by `use`, so it reflects the full write.

Changing the `Function`'s input type means whatever maps the download response into this function must hand it an okhttp3 `ResponseBody`. I need to check that pipeline. `allowedToSaveImage` parses the source host with the same unclear parser and `toLowerCase()`. It should move to `toHttpUrlOrNull()?.host?.lowercase()` together with this change, so both sides agree on the API and on casing.

A Robolectric test that drives the save action from an item's detail screen should pin down the result. The saved file should appear under the app's pictures storage, named after the URL's last path segment, with a unique name if one already exists. A row should be inserted into `EXTERNAL_CONTENT_URI` with the item's title and the response's content type. `DATA` should be set when run below Q and absent at Q and above. A second test should check that an invalid URL surfaces as an error rather than a file.